Enabling tap-to-retry on a WdImageView does not work. When a load fails, the view should show the retry image and a tap should load it again, but the setting has no effect on the next load. Users expect tap-to-retry to hold for the loads they start after enabling it.

Today setTapToRetry builds a controller through Fresco.newDraweeControllerBuilder() with only tap-to-retry set, passing the current controller as the old one. That controller has no image request. When loadUrl runs afterwards, DraweeViewFetchBehavior builds a fresh controller that never sets tap-to-retry, and installs it. So the flag is lost. I could try to keep the old controller alive, but the fetch behavior builds every controller itself. The cleaner fix is for WdImageView to hold a plain tapToRetry field with a getter. DraweeViewFetchBehavior then passes it to setTapToRetryEnabled, and only when the draweeView is a WdImageView. Other DraweeViews keep the default. The Fresco import in the view becomes unused.

For the test I reuse the failure check and generalise it to any FadeDrawable layer, with layer 5 for failure. I add a case that enables retry, sets a retry image, loads a missing URL and waits for layer 4, the retry image a tap would answer.